The offline maps screen has no test for purchased packages. A user who has bought a country's package should find that country and the regions under it unlocked, and nothing else. When the user is read again from the server with no packages, the earlier unlock should be gone. A test should pin this down so later changes to how user info is cached cannot silently break it.

AppCache keeps the current user through updateUserInfo, and getPageType tells the offline maps screen whether a region code is unlocked. I expect updateUserInfo probably reads the offLinePackagesBoughtList array from the user's data object, but none of the existing tests in MapsOfflineActTest check that path. So I am adding a test rather than changing behaviour. For the input I reuse YQConfigSettingActivityTest.newUser() so the JSON has the same shape the other tests use. I parse it with Gson's JsonParser and add one bought entry with hasc "FR", which means importing JsonObject and JsonParser. Building the JSON by hand would drift from the real shape.

The test makes four checks. "FR" should give page type 1, and so should the region "FR.IF" under it, which shows a country purchase covers its regions. "US" should stay at 0, so nothing unrelated is unlocked. The last check guards against a stale cache. I call updateUserInfo again with the plain user, who has no packages, and expect "FR" to fall back to 0. That way the bought list is rebuilt on every update and not merged into what was cached before.